Background images drawn by the graph helper land in the wrong place or at the wrong size whenever they are not drawn at the canvas origin. Tiled backgrounds with a scroll offset get stretched, centred or positioned images get squashed or vanish entirely, and the same happens in the fallback path used when the first draw fails. Every tile and positioned image should be drawn at its intended offset at its natural size. Right now, chart backgrounds look broken as soon as an image is offset, scrolled or centred, which is the common case.

Every call to canvas.drawBitmap in the image-painting code builds its destination as new Rect(i, j, imagew, imageh), or a similar form such as new Rect(bX, bY, bWidth, bHeight). The code treats the last two arguments as a width and height. Android's Rect constructor, though, takes left, top, right and bottom. So the destination's right edge is always the image width and its bottom edge is always the image height, wherever the left and top sit.

That explains the symptoms. When the offset is zero the rect happens to be correct. When i is negative, as in the tiling loop that starts at -moveWidth % wt, the rect comes out wider than the tile and the bitmap is stretched across it. When i is positive the rect shrinks, and once i reaches the width it is empty and nothing is drawn. The same mistake is in the tiled loop, in the try path and in the RGB_565 fallback of the positioned draw, in the centred draw using bX and bY, in the cell loop using j, k, Wi and Heg, and in the final loop that steps from x % wt and y % hg. I want each destination to be left, top, left plus width, top plus height.

For the source rect I take two approaches. Where the source is explicitly sized by imagew and imageh, or by bWidth and bHeight in the centred case, I keep it as it is and correct only the destination, so any intended cropping stays. In the tiling loop over wt and hg, and in the cell loop over Wi and Heg, the source was new Rect(0, 0, wt, hg) or new Rect(0, 0, Wi, Heg). Those values probably match the bitmap's own size, but I pass null instead so the whole bitmap maps into the destination. Then if the bitmap were a different size, the source rect could not reach beyond its bounds or cut off part of it. Swapping the constructor for a width-based helper would touch more code and would not fix the underlying misreading, so I correct the arguments in place.

The edge cases are negative starting offsets, which now keep the full tile size, and the first and last tiles that overhang the area, which the canvas clips naturally. The centred case still depends on bWidth and bHeight picking between imageh or imagew and hg or wt, and I leave that selection alone. Other places in the project may build Rect the same way and need a look.

A test should paint a small bitmap of known colours onto a bitmap-backed Canvas at a positive and at a negative offset. It should then check that the pixels appear at the expected position with the image's own width and height. It should also check that an offset at or beyond the image width still draws, rather than producing an empty rect.